The generated-style view binding for the contact list fragment is hard to read. Its constructor, `inflate` and `bind` use names that follow each view's type (`chatUIKitSearchView`, `viewGroup`, `inflate`) rather than its role, and the Javadoc talks about a "viewGroup". The lookups also carry redundant casts, and `@Override` has stray trailing comments. I want this binding to read like the other fragment bindings being tidied alongside it. Names should match the public fields and the layout ids, and the parameter should read as "parent". Behavior, the public API and failure reporting must stay exactly as they are.

Today `FragmentContactListLayoutBinding` works, but its naming is noisy. `inflate` takes a `ViewGroup viewGroup` and stores the inflated view in a local called `inflate`, the same name as the method. `bind` holds each found child in a local named after its class: `chatUIKitContactListLayout`, `chatUIKitSearchView` and `chatUIKitTitleBar`. It then passes them to a private constructor whose parameters (`linearLayout` and so on) differ from the fields they fill (`rootView`, `listContact`, `searchBar`, `titleContact`). The origin of those type-derived names is unclear. Either way they force the reader to map types back to roles. Each `ViewBindings.findChildViewById` call is also wrapped in an explicit cast, and `getRoot` carries an `@Override` with a trailing comment naming the interface.

What I want is a pure readability pass. I'll give the constructor parameters the same names as the fields they assign, so the body reads `this.listContact = listContact`. I'll rename `viewGroup` to `parent` and the inflated local to `root`, and update the Javadoc so it still says the view is added only when `attachToParent` is true and that a non-null parent is then required. In `bind` the locals take the field names. I'll drop the casts on the lookups, since `findChildViewById` is probably generic and infers the target type from the assignment; the code must still compile to confirm that. The `(LinearLayout) view` cast on the root stays, because `view` is a plain `View` parameter. The comment on `@Override` goes; the annotation alone says enough.

I'm deliberately not restructuring `bind`. The nested null checks and the single reassigned `id` variable are what let the failure path name the missing child, and the existing comment explains that. Flattening it into early returns or separate id constants would be a larger change with more room for error. The lookup order stays `list_contact`, `search_bar`, `title_contact`.

Edge cases are about keeping behavior. `inflate` still always inflates with attach set to false and only calls `addView` by hand, so passing true with a null parent still fails at `addView` as before. A missing child still falls through to the same failure path with `id` holding the id that was not found. The constructor parameters all have distinct types, so a mix-up in assignment would not compile silently. The same renaming applies to the sibling bindings for the block list, conversation list and contact details. Any others still need a look so the set stays consistent.

A test should pin down what must not move. Inflating with `attachToParent` true adds exactly one child to the parent, and false leaves the parent untouched. `getRoot` returns the inflated root, and each public field refers to the view with the matching id. Binding a view that lacks `search_bar` or `title_contact` should still report that specific id in its exception.